When the voice button is tapped without microphone permission, the app asks for the permission but opens the voice assistant popup at once anyway, before the user answers. The assistant should open only after the user grants RECORD_AUDIO, and stay closed if the request is denied. The assistant cannot listen without the microphone, so showing it early is misleading.

Today MainActivity's handler for the voice button checks RECORD_AUDIO and calls ActivityCompat.requestPermissions with request code 0 when it is missing. It then falls through and constructs XiaoLePopupWindowNew regardless, so the popup appears while the system permission dialog is still pending. The fix is to return after requesting, and to open the popup from onRequestPermissionsResult when the request code is 0 and the first grant result is PERMISSION_GRANTED. I keep the super call there and guard against an empty grantResults array, which can arrive when the request is interrupted. Denial simply does nothing. When the permission is already held, the popup still opens directly.

The existing test voiceAssistantSearchesTheKnowledgeNamedInWhatWasSaid posts "openXiaoLe" and expects the popup right away, so it needs updating. It should keep the Activity from signedInHome. It should then check that no new dialog appeared after the event, and that the last requested permission is RECORD_AUDIO. Next it grants the permission on the shadow application and calls onRequestPermissionsResult with the captured request code. Only after that should it pick up the latest dialog and continue with the speech search checks as before.